Composable functions across the codebase register their recomposition restart lambdas by assigning directly to a field on the restart scope, such as `updateBlock` or `block`. That bypasses the scope's public API. Every restart registration should go through the scope's proper update method, so recomposition keeps re-invoking these functions with their original arguments and flags.

In this file, two composables end their restart group and receive a `ScopeUpdateScope` from `endRestartGroup()`. When that scope is non-null, each one stores its restart lambda by writing to `scope.updateBlock`. The lambdas are `IndexedItemRestart`, which carries the original `changed` and `defaults`, and `SurfaceRestartLambda`. The written field is probably not part of the public surface of `ScopeUpdateScope`, and other places use a field named `block` instead. Registration should instead go through `updateScope(...)`, the method the interface exposes for this.

The fix is to pass the same lambda instances, with the same captured arguments, to `scope.updateScope(...)`. The null checks stay as they are. This file already declares `ScopeUpdateScope`, so it needs no type change. Other files also need the same call swap, and some of them also need their local from `RestartScope` to `ScopeUpdateScope` plus the import. A test should check that recomposing these composables re-invokes them with the original `changed` and `defaults` flags.